The frame-drawing routine in SpriteAnimation is hard to read. The width and height it reads from the sprite's source image are stored under "frame" names, although they are the image's dimensions, not a frame's. The reverse-flip and rotate cases, and the edge trimming, then look as if they mirror against the wrong bounds. It also keeps a redundant local copy of a field, and the top-edge clip carries a meaningless "-0". Please tidy this so the code says what it does, without changing anything that is drawn.

The draw routine walks the current frame four bytes at a time, looks up each cell's x, y, width and height in the cells table, and trims any cell that runs past the image edge. Cells with nothing left are skipped. It then applies one of several flip or rotate transforms, which remap cellX and cellY by mirroring against the image's extent, and finally clips against a 320-pixel-high screen. Every bound it uses for trimming and mirroring comes from this.image.getWidth() and getHeight(), but the locals are called frameWidth and frameHeight. A reader naturally takes those to mean a frame's bounding size, which this code never computes. The mirroring maths is only correct because the value really is the full image size.

I want the names to match their contents, so I will call them imageWidth and imageHeight and update every use. That means both trimming checks, the horizontal, vertical and 180-degree flips, and the three rotation cases that mix width and height. The mixing cases are where a rename slip would do real damage. For example, case 4 puts imageHeight into cellX, and case 6 puts imageHeight into cellX and imageWidth into cellY. Each use must keep exactly the axis it has now, only under the new name.

The method also copies this.cells into a local called cells. Dropping that copy makes the body read the field directly, and the behaviour stays the same as long as nothing reassigns the field while the loop runs, which seems unlikely for a draw call. I could keep the copy on the grounds that local reads are a little cheaper on small VMs. But it duplicates the field's name for no clarity gain, and the per-cell work is dominated by the graphics calls, so I will remove it. In the drawY < 0 branch, both setClip and clipRect compute the height as clipH -0 + drawY. Writing clipH + drawY is arithmetically identical and removes a term that invites the question of what the zero was meant to be.

Nothing outside this method needs to change, because both renamed names are locals and the field is untouched. I should still confirm there is no other local named cells or imageWidth elsewhere in the method that the rename could shadow or collide with.

A test should check that rendering is unchanged. For a sprite whose cells cover every transform code from 1 to 7, plus plain drawing, the clip rectangles and draw positions should match before and after. It should include a cell that overhangs the right or bottom edge so trimming is exercised, and a cell trimmed to zero so it is skipped. It should also draw at a negative drawY, and at a drawY where the cell crosses the 320 line, so both clip branches are covered.